The course tab list's Java dispatcher, which stands in for the two lambdas used in the tab's ViewHolder (one for the divider styling and one for wrapping the course list with loading, error and empty states), does not compile. It expects to call those lambda bodies as static entry points on the ViewHolder, taking the holder as an argument, but they exist only as anonymous lambdas. That logic needs to be reachable from Java so the dispatcher can call it directly. The tab's divider look and its stacked load-state adapters must stay exactly as they are.

Today the ViewHolder adds a vertical `dividerItemDecoration` whose configuring lambda sets the colour from `ThemeColor.POST_BACKGROUND` using the item view's context, and sets the size to 16. `createAdapter` wraps the `CourseListAdapter` with `buildOnTop`, whose lambda reads the holder's `layoutFactories`. It builds refresh and append loading adapters with ids -1 and -2, an empty adapter and error adapters, and returns them concatenated. Both lambdas capture the ViewHolder implicitly, so Java code has no way to reach their bodies. `CourseTabHolderFunction` switches on an index and calls `ViewHolder.decorateDivider(holder, specs)` and `ViewHolder.buildLoadStateAdapter(holder, factory)`.

My plan is to move each body into a `@JvmStatic` function on a companion object of ViewHolder. Each function takes the holder and the lambda's receiver (`DividerSpecs` or `LoadStateAdapterFactory`) as explicit parameters. The Kotlin call sites become one-line lambdas that pass `this@ViewHolder` and `this`. Plain member functions would not fit, because the dispatcher calls them statically with the holder as an argument. A companion object is only allowed if ViewHolder is a nested class and not an `inner` one, which I should confirm. Reading `holder.layoutFactories` from the companion also works if that property is private, since a companion can access the class's private members.

One catch is in the Java caller. `decorateDivider` ends in assignments inside `with`, so it returns Unit and compiles to `void` in Java. Case 0 of the dispatcher therefore has to call it and then return `kotlin.Unit.INSTANCE` instead of returning its result. `buildLoadStateAdapter` needs an explicit `ConcatAdapter` return type so Java sees a stable signature. A test should check that the divider still gets the POST_BACKGROUND colour and size 16. It should also check that the concatenated adapter keeps its order and the -1/-2 loading ids, and that dispatcher case 0 returns Unit.